The callback that fetches user info on the complete-user-info screen has the vague name `CompleteUserInfoCallback2`. It sits beside `CompleteUserInfoImageCallback` and gives no hint of its job. It should be renamed so its purpose is clear. Behaviour stays the same, and the activity and its test keep compiling against it.

`fetchUserInfo()` in `CompleteUserInfoActivity` creates `CompleteUserInfoCallback2` when the network is available and executes it with `ApiUrls.USER_INFO_URL` and the access token. The "2" says nothing about what the class does. Next to `CompleteUserInfoImageCallback` it reads like a second copy rather than the class that fetches user info. I am renaming the class to `CompleteUserInfoFetchCallback`, which matches the method that starts it and the naming of its siblings. The class body, its `PostRequestTask` superclass and its constructor signature taking the activity and a context all stay the same, so behaviour does not change.

The class is package-private. The places that refer to it are the activity's `fetchUserInfo()` and `CompleteUserInfoActivityTest`, and both need the new name. Any other reference in the package should still get a check. In the test, the loop that feeds a null answer and a 502 HTML body to each callback has to keep covering this callback under its new name. That check pins down that `complete.loadingDialog` is closed on bad responses.